The VIP payment-choice popup does not build. Its colour lookups and its click bindings call single-letter methods, such as `e`, on `ContextCompat` and `RxView`, and the real support and RxBinding libraries do not provide those methods. The same problem appears in the reward popup and the "mine" screen. I want the popup to compile against the normal library APIs and to behave as intended. That means a transparent fallback background, the agreement link coloured inside the text, one-second-throttled taps on the Alipay, WeChat, confirm, cancel and agreement views, and confirm reporting the chosen pay type.

`initView` in `VipPayChoosePopWindwow` does two kinds of work. It resolves colours through `ContextCompat.e(...)`: one for the transparent fallback when `mBackgroundDrawable` is null, and two for `ColorPhrase`'s inner and outer colours on the agreement text. It binds five views through `RxView.e(...)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. What the name `e` is supposed to mean is unclear. Judging by how each result is used, a colour int passed to `ColorDrawable` and an observable that gets throttled and subscribed, the intended calls are probably `ContextCompat.getColor` and `RxView.clicks`. Neither library's public surface exposes `e`, so the class cannot compile.

The fix is to call the methods by their proper names with the same arguments. The surrounding logic stays exactly as it is. The background is still only filled in when the builder gave none. The agreement text still uses `<>` as the separator, with `vip_rule` inside and `colorW5` outside. Alipay and WeChat taps still only call `checkPayTypeView`. Confirm still checks `build.mOnPayTypeChooseListener` for null before reporting `chooseTYpe`, so with no listener the tap does nothing and the popup stays open. Cancel still calls `hide()`.

I could wrap these lookups in a small helper, or switch to plain `setOnClickListener` with a manual debounce. Both would change behaviour or spread new code for no gain. Keeping RxBinding preserves the per-view throttling that the comment in `MineFragmentV2` relies on: each view is throttled independently.

Other files need the same treatment. `RewardPopWindwow` has the same colour and click calls, plus a Glide chain written with single-letter methods. That chain should read `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`placeholder`/`error`/`into`. `MineFragmentV2` needs its click bindings renamed. These popups also need their base class, `CustomPopupWindow`, to exist in the common widget package and provide `mActivity`, `mContentView` and `mBackgroundDrawable`, along with `show`/`hide` and window dimming restored on dismiss. `UserRuleActivity.c(mActivity, "vip_protrol")` is another oddly named call in this file. I am leaving it untouched for now, but it still needs a look to confirm it resolves to a real method.

A test should pin down the following behaviour:
- Tapping WeChat and then confirm delivers the WeChat type to the listener.
- Two confirm taps within one second deliver only one callback.
- Confirm with no listener neither throws nor dismisses.
- Cancel dismisses the popup.
- With no background supplied, the popup gets a transparent `ColorDrawable`.

A compile of the whole module is the first gate, since the original failure is a build failure.